The settings screen calls several framework and library methods through short, unclear names such as `ContextCompat.a`, `disposables.a`/`c`, the `.a(...)`/`.c(...)` pair on the results stream, and `getSupportFragmentManager().c()`. These probably do not match the public APIs of those libraries, and they make it hard to tell what the screen does. The calls should use the libraries' real, readable method names. Behaviour should stay the same: the overflow icon, subscriptions tied to start and stop, and closing the pushed fragment on a list click.

In `onCreate`, the screen loads the overflow icon for the app bar's delete button through `ContextCompat.a`. In `onStart`, it adds the view model's results stream, observed on the main thread, to `disposables`, then binds the save button. `onStop` calls `disposables.c()`, and `onListItemClicked` calls `getSupportFragmentManager().c()`. Each of these reads as a letter-named method. The intent is clear from context: fetch a drawable, add a disposable, observe on a scheduler, subscribe, clear the composite, pop the back stack. I map each call to those standard names: `getDrawable`, `add`, `observeOn`, `subscribe`, `clear` and `popBackStackImmediate`.

The choice that matters is `clear` over `dispose` in `onStop`. The comment in `onStart` says each start adds to the same composite and each stop acts on it. Disposing would leave the composite unusable, so anything added on the next start would be disposed straight away. `clear` drops the current subscriptions and keeps the composite ready for reuse. For the list click, I use the immediate form of popping the back stack, so the fragment goes away synchronously when the row is tapped. The click-binding chain in `bindSaveButton` keeps its own unclear operator names for now. Only the `add` on `disposables` changes there, and that chain still needs a look later. The other activities that use the same patterns (item decorations, `startDrag`, the composite calls) probably need the same renaming so they stay consistent.

A test should cover these points. It should go through start, stop and start again and confirm the results observer is subscribed again each time. It should confirm the overflow icon is set and that a list click pops the top fragment.